The logging helper does some needless work and carries clutter. On the main process it builds a second log entry object for every message even though one already exists, and it has redundant checks and over-long names. Simplify this while keeping the logging output identical.

In the main-process branch of the logging path, the code builds a fresh LogEntity from header, logType, tag and String.valueOf(content), then posts it to the handler. A logEntity local is probably already built from those same values earlier in the method, so that allocation is a duplicate on a hot path. I'll post the existing object instead. Building a fresh one would only matter if the earlier instance were later mutated or reused, and I should confirm that it isn't. A test should check that the handler receives an entry with the same header, type, tag and content as before.

Two smaller tidy-ups go along with it. In handleMessage, instanceof already returns false for null, so the separate null check and the temporary variable can go. The fully qualified com.tencent.mars.xlog.Log.setLogImp call can use the simple name Log, but I need to check that Log resolves to the xlog class in this file and not to android.util.Log.